StickerView shows the wrong sticker when it is reused. It is probably used in recycled list rows. A new code can be set while the old request is still in flight, and the late response then overwrites the newer sticker or blanks it. The failure path also touches the view from OkHttp's background thread. Separately, screens whose density is not one of the listed constants end up with no sticker, because no image variant is chosen. Stickers should always match the most recent code, and every device density should get a sensible image.

Right now setStickerCode clears the image and enqueues a new call from OkHttpHelper. It never keeps a reference to that call, so an earlier request cannot be stopped or told apart from the latest one. When an older response finishes, Glide's onResourceReady calls setImageBitmap with whatever bitmap arrives, so a stale sticker can replace the current one. onFailure calls setImageBitmap(null) directly. The comment says OkHttp runs these callbacks on a background thread, so that touches the view off the main thread, and a stale failure can also wipe out a newer sticker.

I will keep the active call in a field. Each new setStickerCode cancels it first, and so does an empty code. Cancelling alone is not enough, because a response may already be past the network stage, or Glide may already be loading. So every view update checks that the field still holds the call captured by that callback: in onFailure, now posted through the handler, and in onResourceReady. For that, deprecatedStickerCall has to be final. Both checks run on the handler's thread, which is probably the main thread, so comparing the field there is consistent with where setStickerCode is called. I am choosing an identity check on the call over comparing sticker codes. Setting the same code twice would otherwise let the older request win.

For density, the switch leaves imageKey empty for unlisted values, and image.getString("") then probably throws or returns nothing useful. I will add a default branch. It picks mdpi below DENSITY_TV, hdpi below DENSITY_280, xhdpi below DENSITY_360, and xxhdpi at 360 or above. This mirrors the buckets the explicit cases already use, and I will update the comment to match. The explicit cases stay as they are.

Tests should cover four things. Calling setStickerCode twice quickly must show only the second sticker, even if the first response arrives later. A failure from a superseded call must not clear a newer image. An empty code must cancel the pending call. A density such as one between 280 and 360 that is not listed must resolve to xhdpi, and an arbitrary high value must resolve to xxhdpi.